The base fragment shared by our screens, and its nested connection-alert and processing dialogs, calls lifecycle and support-library methods through short, unclear names such as k(), r(), F(), D().r().i(), L1, E1, H1, and overrides E0 and h0. It should use the standard AndroidX Fragment and DialogFragment API throughout, with the same behaviour as today. As written, the class is hard to read and review, and it does not line up with the rest of the app, which is moving to the regular AndroidX names and an AppCompatActivity host.

BaseFragment holds the common plumbing for our fragments. It decides whether we are offline: either no network is available, or the last load failed. At the start of the visible lifecycle it resets hasLoadError, captures the current locale and defaultLanguage, and computes offlineMode. It can show and dismiss a connection alert tagged "FRAGMENT_ALERT_DIALOG" and a processing dialog tagged "FRAGMENT_PROCESS_DIALOG". It also navigates back by popping a back stack. All of this works, but many framework calls go through cryptic names, so nobody can tell at a glance which lifecycle hook E0 or h0 is, or which manager r() returns.

The need is readability and consistency with the other files moving to the standard API. The MainActivity host now extends AppCompatActivity. UploadServiceFragment and ImportRecordFragment get the same treatment: dismiss(), getActivity(), isVisible(), onStop and onStart in comments. Leaving this class on the unclear names would keep it as the odd one out. Each call maps to its AndroidX counterpart with no change in meaning. k() becomes getActivity(). r() becomes getChildFragmentManager(). F() becomes getResources(). D() becomes getParentFragment(). i() becomes popBackStack(). L1 becomes show(manager, tag), E1 becomes getDialog(), and H1 becomes setCancelable(). The overrides E0 and h0 become onStart and onCreate, and their super calls must match.

I am doing a straight rename rather than rethinking the navigation or dialog handling, even where the code hints at alternatives. For example, back navigation could go through the activity's manager, or the alert could be hosted on the parent's manager. That would change which back stack gets popped and where dialogs live. Keeping getParentFragment().getChildFragmentManager().popBackStack() and hosting both dialogs on getChildFragmentManager() keeps the tags consistent. As a result, dismissAlertDialog and dismissProcessDialog still find the dialogs they created. Both navigateBack and the alert's onConfirmed use the same parent-manager pop, so they stay in sync.

Some edge cases stay as they are, and I should not paper over them. getParentFragment() returns null if a subclass is hosted directly by the activity. The back pop therefore assumes nesting, and whether every subclass really is nested still needs a look. getActivity() can be null if isOffline or onCreateDialog runs while detached. The comment in onStart says "on every resume", but the hook is onStart, so the reset actually happens on each start. That deserves a note rather than a silent change. The drawables are still loaded through getResources().getDrawable, which is deprecated. Moving that to ContextCompat can be a separate step. ProcessDialog must remain non-cancelable so that only the tagged dismiss removes it.

Beyond this file, I have to check that every subclass overriding the old names (E0, h0, and perhaps others) is renamed in the same pass. Otherwise those methods stop overriding anything and silently never run. I also need to confirm that DialogUtils.dismissDialog accepts an AndroidX FragmentManager, and that the ConfirmListener interface's onConfirmed(Dialog) signature is unchanged.

A test should pin down a few behaviours. After onStart, hasLoadError is false and offlineMode matches network availability. showConnectionAlert puts a dialog tagged "FRAGMENT_ALERT_DIALOG" in the child fragment manager, and dismissAlertDialog removes it. Confirming the alert pops the parent fragment's child back stack. The processing dialog appears under "FRAGMENT_PROCESS_DIALOG", cannot be cancelled by the user, and is removed by dismissProcessDialog.